The registry code that registers, looks up and uninstalls editor contexts is very hard to read. Almost every single check sits in its own try block whose catch only rethrows the same IllegalArgumentException. This makes the methods several times longer than their logic and hides which checks actually matter. The same pattern shows up in the undo/redo code for edge routes. I want these methods reduced to their plain conditionals, with exactly the same behaviour: the same exceptions, return values and side effects, in the same order. Nothing about the registry's observable contract should change.

In `ContextRegistry`, `register` first fills the handler fields of an `EditorContext` from the handlers map. It then checks that `pathCalculator` and `bendHandler` are non-null and only afterwards puts the context into `contexts`. `lookup` fetches the context by name, returns null if there is none, compares `clz` against each handler interface in turn and returns the matching field, falling through to null. `uninstall` throws `IllegalArgumentException` if the named context is missing. If the holder's current context is that one, it resets the holder to `defaultContext`, removes the holder from the listener when one exists, calls `holder.detach()`, and then returns or throws depending on `BaseNodeRealizer.enabled`. Every one of these checks is currently wrapped in a `try { ... } catch (IllegalArgumentException exx) { throw exx; }`.

That wrapper does nothing. Catching an exception and rethrowing the same reference keeps its type, message and stack trace, and no `finally` or other code runs in between. Returns inside the try leave the method normally. Removing each wrapper therefore cannot change what the method throws or returns. The only cost today is noise: `lookup` turns into a long ladder of try blocks around one-line ifs, and the comment about both required checks passing before the context is stored is split across two separate try regions.

The cleanup is to unwrap each block in place and keep every conditional, its order and its body exactly as they are. I considered going further, for example turning `lookup` into a map keyed by class or a switch. That would change the structure, and it could subtly change which field is returned if two checks ever overlapped. It also mixes a refactor into what should be a mechanical simplification. Keeping the if-chain preserves the first-match order and keeps the change easy to verify.

Some edge cases need care. In `register`, the order of the two checks decides which message a caller sees when both handlers are missing: "Need PathCalculator instance!" has to stay first. `contexts.put` must still come only after both checks, so a failed registration leaves the registry untouched. In `lookup`, a missing context still returns null before any class comparison, and an unknown class still yields null. In `uninstall`, the tail after `holder.detach()` stays the same: it returns when `BaseNodeRealizer.enabled` is false and throws otherwise. That conditional throw is odd, but it is existing behaviour. This change leaves it alone, and it deserves a separate look rather than being silently altered here. Also, the throw now happens after detach, the same as before, so the holder's state at that point is unchanged.

The same empty wrapper appears in `EdgeRouteEdit`, in both `undo` and `redo`, around the early return on `BaseNodeRealizer.enabled == false`. I am unwrapping those too so the pattern disappears consistently. The surrounding order there is untouched: restore before the check in `undo`, and saving source and target nodes before `clearRoute` in the other path. It is probably worth a search for other copies of this pattern elsewhere in the project, but I will not assume there are any.

Tests should pin down behaviour that must survive this change. For registration: it throws with the PathCalculator message when that handler is missing, even if BendHandler is also missing. It throws with the BendHandler message when only that is missing. In both cases a later `lookup` returns null. For lookup: each supported class returns its field, and an unknown name or class returns null. For uninstall: an unknown name throws. For a holder whose context matches, it ends up on `defaultContext`, is removed from the listener and is detached, and then returns or throws according to `BaseNodeRealizer.enabled`.